Several listener and formatter classes in the clock UI, including the day-label formatter and swipe-menu delete handlers for alarms, do their null checks through a project helper in app.parcel instead of the Kotlin runtime's standard checks. This duplicates what the standard library already provides and keeps an extra dependency alive across the UI code. These classes should use the standard Kotlin null checks, and the lazy value type should come from the standard library too. Everything else should behave as before: the same checks, the same messages, and the same day formatting and alarm deletion.

In this class, format2 casts the stored calendar and template and null-checks both. It then sets field 6, which is DAY_OF_YEAR, on the calendar in place, builds a fresh SimpleDateFormat with the default locale, and checks that the formatted string is not null. The two swipe-menu callbacks cast the same fields to an AlarmFragment and a Context. They null-check those, require the fragment's alarmAdapter to be non-null, put the alarm at the given position into the array and pass it to delAlarms. Every one of these checks goes through ArgChecks from app.parcel. The checks are the kind Kotlin's own kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I want these call sites on Intrinsics so the UI code relies on the standard runtime and not on a parallel helper. I am only changing the import and the receiver of each call. I could wrap Intrinsics behind ArgChecks, or rewrite the checks as plain Java null tests. Swapping the class keeps the argument strings exactly as they are, such as "$calendarTemp", "this$0" and "sdf.format(Date(calendar.timeInMillis))". It also keeps the point where each check fires the same. I should still confirm that the exception types Intrinsics throws match what ArgChecks threw, because anything catching those could notice a difference.

Other classes need the same treatment. DialogActionListener, AlarmLongClickListener, ScrollStateListener and CitySearchTextWatcher all import ArgChecks. ScrollStateListener also uses core.Lazy for overScrollLayout, which should become kotlin.Lazy. That only works if the field type in WorldClockEditActivity changes to match, so that still needs a look. While I am in those listeners, I am dropping the unused locals that read $r8$clinit from WorldClockEditActivity, AddAlarmFragment and WorldCitiesSelectActivity; what that name means is unclear. The AlarmFragment.defaultValue reads stay, both here as `int i` and in DialogActionListener. After that, I need to search the rest of the project for any remaining ArgChecks or core.Lazy uses before the old helper can go.

Edge cases are about keeping behaviour unchanged. A null alarmAdapter must still throw before getAlarm is called. format2 must still modify the shared calendar, so a value of 32 yields 1 February of the calendar's year and the calendar stays on that day afterwards. Tests should check that format label, that both delete callbacks hand delAlarms the alarm at the given position, and that passing a null fragment or context still fails with the same parameter name in the message.